The cancel-booking test in MineJobsTest stops at the server. After the user confirms cancelling a far-off visit, it only polls the backend to see that appointment A900 is stored as cancelled. It never checks that the screen reloads the booking and shows it as cancelled. A regression in the page's refresh could therefore slip through unnoticed. The test should confirm what the user actually sees.

Today the test clicks the cancel control (headlineText), waits for the ConfirmDialogFragment, checks the right button's label and clicks it. It then awaits a raw serverGet on the queryApptdetail endpoint for apptCode=A900 until the JSON contains "subscribeStatus":4. That shows the backend recorded the cancellation. It says nothing about whether the activity re-fetched the appointment or updated its binding. The user-visible promise, that after confirming the page shows the visit as cancelled, goes untested.

I'll replace the server poll with an await on binding.statusName until it reads "Cancelled". I'll follow it with an explicit assertEquals so a failure gives a clear message instead of just a timeout. Waiting on the UI also covers the server side indirectly, because the label presumably only changes after the reload returns the new status. I use contentEquals on the CharSequence so a spannable text still compares correctly. I'll update the comment to say the page reloads the booking from the server. No production code needs to change for this.